Export, audio sync and fingerprinting are split across two helper classes, ClipExporter and MediaRepository. Callers and their resume objects point at whichever class they happen to use. Consolidate them so every caller and every resume object goes through one exporter. That way the logic lives in a single place and there is one entry point for each operation.

VideoFrameContinuation holds a final ClipExporter source. When it is resumed, invokeSuspend stores the result, sets the sign bit of label while keeping its lower bits, and re-enters ClipExporter.exportClip with only nulls and zeros, so the real state has to come from its fields. Sibling continuations do the same against MediaRepository (saveMedia, loadTracks, loadFolders) and ClipExporter (findAudioOffset, extractFingerprint). Those pairs probably overlap: saveMedia and exportClip pass the same argument shape. With the work moving into a single Exporter in app.media2, every resume object has to point there. A continuation left on an old class would re-enter a method that no longer owns the operation.

I am retyping source as Exporter and re-entering exportToFile with the same argument shape. The parameter order has to match exactly, because the placeholders only line up if the signature does. A wrapper forwarding to the old class would keep two homes for the same logic, so I am not adding one. The Kotlin callers switch to Exporter.INSTANCE.findSyncOffset. A test should suspend an export and resume it, and check that the state saved in the fields and the label bits survive.